The dosing calculator screens crash when the weight or clearance field holds text that isn't a number, such as ".". Tapping calculate with a non-empty but non-numeric entry should show a short message asking for a valid value and leave the screen usable. It should not throw. This matters because users can easily mistype these fields.

In this activity, onClick only checks that pv_tizhong and jigang are non-empty before calling showLoan. showLoan then runs Double.parseDouble on both fields with no guard. Any non-numeric text passes the emptiness check, and parseDouble throws NumberFormatException, which crashes the activity. The comment in onClick even says so.

I'll wrap both parses in a single try, catch NumberFormatException, toast "请填写正确的数值" and return before any dose text is built. That way the branches that follow never run on a half-updated weight and clearanceRate, though weight may already hold the new value when only the clearance text is bad. A check in onClick would mean parsing twice. Catching at the point of parsing keeps it in one place and matches how the other calculator screens handle it. The onClick comment needs rewording so it no longer claims an exception escapes. A test should enter "." or "abc" in either field and confirm that a toast appears, with no crash and no result shown. It should also confirm that valid input such as 40 still produces the existing unformatted output.